The bottom tab bar on the account screen should simply appear or disappear as the user scrolls past the threshold, with no animated transition. Today it slides in and out, and the bar should come back predictably after scrolling up so navigation and tests can count on it.

Right now the Scaffold's bottomBar wraps BottomTabs in AnimatedVisibility, keyed on barVisible.value, which the ThresholdSensor toggles while scrolling. During the enter or exit animation the bar's height changes frame by frame. The Scaffold's content padding probably follows it, so the content is re-laid out in the middle of a scroll. The tabs also stay in the tree while they fade out, so "hidden" and "shown" are not clean states. Replacing the wrapper with a plain `if (barVisible.value)` makes the bar either fully present or absent. The AnimatedVisibility import then becomes unused and goes.

One side effect: BottomTabs now leaves composition whenever it is hidden. Any state it holds itself is recreated each time it returns. Selection probably comes from navController, but that still needs a look. The test should pin down the flow. Scrolling to Settings hides the bar, and going back keeps it hidden. A swipe down on the root brings it back, and after waiting for a selectable "Profile" node to exist, that tab is asserted as selected.